The two touch listeners in the viewer screen that tell a swipe from a tap use locals whose names hide what they hold. One is called `_view` but holds a page-navigation mode, not a view. The other is `gabX`, an unclear name for the horizontal drag distance. Anyone reading or changing the swipe logic has to work out what these mean before touching it. I want both listeners to use names that say what the values are, so the code reads plainly. Swipe, tap and menu behaviour must stay exactly as it is now.

Both touch handlers in the viewer follow the same pattern. On a touch event they read the navigation mode from `ViewerPrefs.getPage(activity)` into a local named `_view`. They force it to 1 when `ViewerPrefs.getPageView(activity, dualPageMode)` returns 2. On `ACTION_UP` they compute `touchStartX - event.getX()` into `gabX` and switch on `_view`. In mode 1, a value above 50 counts as a leftward swipe and a value below -50 as a rightward one. The first handler calls `showNextPage()` or `showPreviousPage()`. The second instead reveals the bottom bar and menu, or hides the loading layout and shows the content layout.

The trouble is only naming. `_view` reads like a View reference, which is misleading in a class full of real views such as `scrollView` and `bottomBar`. `gabX` is unclear as a word. I will rename them to `viewMode` and `dragX`, since the first is a mode chosen from preferences and the second is how far the finger moved horizontally. The existing comment already says a positive value means the finger moved left, and `dragX` fits that comment.

I rename the locals in place rather than pull the shared threshold logic into a helper. The two handlers act differently on a swipe, so merging them would be a real refactor with its own risk, and that is not the goal here. Both variables are method-local, so nothing outside these two listener bodies refers to them. I still need to catch every use in each body: the declaration, the override to 1, the switch, and both comparisons. Any missed use would fail to compile.

Behaviour must not change. The same 50 and -50 bounds and the same return values must stay. Given that, I don't think new tests are needed. If touch tests exist, they should still show that a drag past 50 pixels in either direction in mode 1 triggers the same action in each handler, and that smaller movements fall through to the tap branch.